The stay-location timeline tells its row kinds apart (stay, movement, battery/electricity event) by the bare numbers 1, 2 and 3. Those numbers appear in the list adapter that chooses layouts and binds rows, in the fragment that builds the events, and in the row click handler. Nothing ties them together, so a reader has to guess what "2" means, and a typo or mismatch would silently show the wrong layout. The wanted outcome is that each row kind is named in one place and used by that name everywhere, with rendering and click behaviour unchanged.

At the moment `StayLocationAdapter.onCreateDefViewHolder` maps viewType 1, 2 and 3 to the stay, move and electricity layouts. It falls back to the stay layout for anything else. `convert` switches on `item.type` with the same literals. The fragment builds `EventInfo` objects with 2 for movement segments and 1 for stay points. Its click listener moves the map only when `item.type == 1`. The meaning of each number lives only in comments like "Only stay rows (type 1) move the map", so the producer and consumers can drift apart without anything catching it.

I'll give `EventInfo` named type constants for stay, move and electricity, and swap every literal for them. That covers both `when` blocks in the adapter, the two constructor calls in the fragment and the click check. Putting the constants on `EventInfo` keeps them next to the `type` field they describe. Callers already use `EventInfo`, so no new import is needed. The values stay 1, 2 and 3. That leaves any existing mapping from item to view type probably untouched and changes no behaviour, including the stay-layout fallback in `else`. An enum would be stricter, but `type` is an Int and also serves as the adapter's view type, so an enum would spread much further than this cleanup needs.

Next I'll search the project for any other place that creates an electricity event or compares `type` to a bare number. Those should move to the constants too. A test should check that each constant picks its matching layout, and that only stay rows trigger `moveCurrentPoint`.